The menus that add new elements each read a different set of `BaseElement` tables: `CONTROL_TYPES`/`TYPE_NAMES`, `menuTypes`/`menuLabels`, `CREATABLE_TYPES`/`TYPE_TITLES`, and so on. The same element kind can therefore end up with different labels in different places, and the parallel tables are hard to keep in step. Every place that lists or labels element kinds should use one consistent naming, so labels match everywhere.

In the paragraph panel, `createNewControlMenu` walks `BaseElement.CONTROL_TYPES`. For each entry it looks up a label in `TYPE_NAMES`, adds a `JMenuItem` with the icon for that type, and attaches the type for `actionPerformed`. Sibling menus do the same job against their own table pairs, the properties dialog title reuses `TYPE_NAMES`, and the stock-section warning uses yet another one. The cause is plain: there are several near-duplicate kind tables. I am moving the callers onto one vocabulary. Lists are grouped by purpose (`CONTROL_KINDS`, `LAYOUT_KINDS`, `DOCUMENT_KINDS`) and share one label table, `KIND_NAMES`. Adding more aliases would only keep the drift going.

The shape of this loop stays exactly the same: the index walk, the icon lookup, and storing the type on the item. Only the table names change. The lookup `KIND_NAMES[type]` assumes every entry in `CONTROL_KINDS` is a valid index. That needs checking, because I have not yet confirmed that `KIND_NAMES` covers the same range the old `TYPE_NAMES` did. A test should confirm that this menu still lists the same kinds with non-empty labels, and that a chosen item hands back the right Integer type.